The request-sending task in the HTTP queue is hard to read and review. Local names are misspelled or unclear: the response code variable is spelled "resposneCode", the request body is "mbody", the cipher object is "_3des", and one loop iterator is just "x". Every call that clears data also carries a redundant (byte[]) cast on null. Please tidy these names and casts so the code reads plainly. Request handling must not change at all: status codes, headers, encryption, compression and listener notification should behave exactly as they do now.

The background method of QueuedHttpRequestTask builds a body for the request, sends it over an HttpURLConnection, and maps the response code to a request status. A 200 response is read and possibly decrypted. 302 maps to status 6, and 301 and 308 map to status 7. 240 and 204 map to status 5, 401 maps to status 9, and anything else maps to status 2. Waiting messages in owner.pending get the same status for a 240, 204 or any unlisted code, but not for 302, 301, 308 or 401. The logic is fine. The trouble is the names. "resposneCode" is a typo that appears in more than a dozen places. "mbody" has a stray prefix. "_3des" names the cipher object after an algorithm rather than after its job here, which is encrypting the body and supplying the X-Cookie value. The listener loop near the end uses "x" where every other loop in the file uses "iterator".

The fix is a set of plain local renames: responseCode, body, encryptor, and iterator for that last loop. All of these are locals inside the method. No field, signature or caller outside this method depends on them, so the rename stays within this method. I am keeping "iterator" for the loop because it matches the other loops in the same file and keeps the style consistent. I am not taking the chance to restructure the long if/else chain on the response code. That would mix behaviour risk into what should be a pure readability change.

The second cleanup is the many setData((byte[]) null) calls on both request and msg objects, in the default case, the error branches, the catch blocks and the cancel path. The cast adds noise. There is one thing to check before I drop it. If setData on the request or Message2 types is overloaded with another reference-typed parameter, for example a String or an Object, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I still need to look at those classes and confirm setData has a single reference-parameter form. Only then can I remove the cast everywhere.

Some spots need care. The body variable starts as null for request type 1. It is assigned either the encrypted bytes or the raw request data, depending on getKeyVersion, and then may be passed through owner.compress when compression is enabled. After renaming, every read and write must point at the same variable. This includes the out.write(body, 0, body.length) call, so that no leftover reference to the old name or a shadowed variable slips in. The encryptor object is used both for the body and for the X-Cookie header, through getCookie and getCookieSuffix. Both uses must refer to the same instance. The responseCode value is compared and also stored with setResponseCode in several branches, and all of those must switch together.

Nothing outside this file has to change, since all the identifiers involved are local. The comments about the Content-Encoding header and about closing the output stream before getResponseCode stay as they are. They describe behaviour, not names.

For testing, the goal is to pin down that behaviour is identical. A test with a fake connection should check these mappings for a request. A 302 gives status 6. A 301 or 308 gives status 7. A 240 or 204 gives status 5, and a 401 gives status 9. Any other code gives status 2 with null data and that code recorded. An IllegalArgumentException gives status 2 with response code 2. Cancelling should still set null data and status 3. One more test should check that the body written to the connection is the encrypted and, when enabled, compressed payload, so the rename of body is covered end to end.